In the app-launching helper in CheckApkExist, the launcher activity's class name is held in a variable called packageName2. The name suggests it is a second package name, which misleads anyone reading or changing the launch code. The variable should say what it holds, with launch behaviour unchanged.

The method iterates the resolved launcher entries for a package and keeps a ResolveInfo. It reads resolveInfo.activityInfo.name into packageName2, then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. It sets the component as new ComponentName(packageName, packageName2) and starts it. The value is a fully qualified activity class name, not a package. With packageName sitting next to it, the "2" suffix makes the ComponentName call look as if it takes two packages, and that invites mistakes. Renaming it to launcherActivityName states its role and lines up with the ComponentName(package, class) argument order.

This is a purely local rename. The null check, intent flags and startActivity call stay exactly as they are, so no caller or test needs to change. I am making the same kind of readability pass elsewhere, for example giving meaningful parameter names to RequestUpload in CSMInteractive. A test, if any, only needs to confirm that the intent's component still pairs the given package with the resolved activity's name.